The dispatches screen's view model has fallen out of step with the dispatch and auth repositories. It still reaches for the post list and the signed-in user's identity through the old calls, which the repositories now expose as plain streams instead. Its create and edit entry points also still call the cover image just "coverImage", although what is passed is a URL. The view model should read the repositories' current streams and name the cover parameter for what it holds. The feed, staff and superuser flags, unread counter, and create/edit behaviour must all stay exactly as they are.

Right now DispatchesViewModel builds its flows by calling dispatchRepository.getDispatches() twice, once for the dispatches StateFlow and once inside the combine for unreadCount, and authRepository.getUserIdentity() twice, for isStaff and isSuperuser. Each is then turned into a StateFlow with stateIn over viewModelScope, the identity ones after a map, using WhileSubscribed(5000) and an empty list or false as the start value. The repositories now offer these streams as the properties dispatches and userIdentity. So the view model should read those, not call functions that build a fresh flow each time.

I'll swap each call for the matching property and leave the rest of every chain alone. The map for isStaff still treats either isStaff or isSuperuser as true, and a null identity as false. isSuperuser still looks only at isSuperuser. unreadCount still counts entries whose id is greater than lastReadDispatchId. The sharing policy and start values stay the same. Reading one property in both places, not calling a function twice, probably also means both consumers share one upstream stream from the repository, though that depends on how the repository defines it and still needs a look.

For createDispatch and updateDispatch I'll rename the parameter coverImage to coverImageUrl and pass it straight through to the repository methods in the same position. The default status of "published" on create stays, and so do the loading, error and onSuccess handling. The rename is not free for callers. Any screen that passes the argument by name, as coverImage =, stops compiling and has to switch to coverImageUrl =. Callers that pass it by position keep working. I still need to search the compose screens for both functions.

Tests should pin down four things. isStaff is true for a staff user, true for a superuser who is not staff, and false for null. isSuperuser ignores the staff flag. unreadCount matches the number of ids above the stored last-read id and updates when either source emits. Create and update hand the cover URL, including null, to the repository unchanged and invoke onSuccess with the slug the repository returned.